The production-version auto-set code has names that get in the way of reading it. The helper that builds the extension-point plugin proxy is called genExtPluginxy, which looks like a typo. The three branch flags are called statusOne, statusTwo and statusThree, so the branch code says nothing about what each case means without a comment. The elapsed-time variable is called enddate although it holds a duration. A nearby method reads the "fid" column into a variable named fparentid. I want these renamed to say what they hold or do, with no change in behaviour, so later readers don't misread the version-selection logic.

Today the secondary-filter path gets its extension plugin from AutoSetManuVersionQueryDataHelper.genExtPluginxy(). That method wraps the default AutoSetManuVersionQueryExt in a PluginProxy under MPDM_AUTOSETMANUVERSION_QUERY. Callers then call callReplace to let extensions run setFilterManuVersion. The name reads like "Proxy" lost some letters. The same timing block computes System.currentTimeMillis() - startdate into a variable called enddate and logs it as a total in ms. So the variable holds a duration, not a date. Further down, the BOM version selection sets one of three booleans in the row loop. It sets statusOne when configure and auxProperty are both null, statusTwo when only configure is set, and statusThree when both are set. The branch that follows uses these to pick how the BOM dataset is filtered. Only the comments above the declarations and beside each branch say what they mean.

The cause is plain naming debt, so the fix is renames only. I'll call the helper genExtPluginProxy. I'll call the duration costTime. The flags become noConfigureNoAux, configureOnly and configureAndAux. Those names match the conditions exactly. The case the comment points out, auxProperty set without configure, sets none of the three flags and still falls to the final else. I thought about folding the three booleans into an enum or computing the case once outside the loop. The comment already says every row sets the same flag. But that would change the structure. It would also change what happens when bomDyns is empty: then no flag is set, and the code falls to the last else. A pure rename keeps that behaviour exactly as it is, and that is what I want here.

The helper rename touches more than one file. I'll change the declaration in AutoSetManuVersionQueryDataHelper and the call site in this service. Because it is a public static method, I still need to search the project for other callers before renaming. Anything outside the project that calls it by the old name would break, so I should check whether it is referenced elsewhere. While I'm at it, in MaterialPlanServiceImpl the loop reads row.getString("fid") into fparentid. I'll rename that local to fid so it matches the column. That method's logic is unchanged: it still returns from the first row either way.

Edge cases are only about keeping behaviour the same. The 0L-to-null normalisation of auxProperty runs before the flags are set, and I leave it alone. The order of the if/else-if chain stays as it is. The logged message text keeps its wording; only the variable name changes.

For tests, I would pin down the branch selection for each input mix. Both null should lead to the purpose-descending path. Configure only should filter with bompurpose C and the config. Both set should take the third branch. Aux without configure should reach the final else. Each should return the same versions as before. A test that the plugin helper still returns a non-null proxy bound to the MPDM_AUTOSETMANUVERSION_QUERY point would catch a missed call-site update. Compilation alone should also catch that.